The novel reading-history screen has an edit mode with delete and edit controls, but the layout can't show or hide those controls as one group. It also can't react to which entries the user has selected. Users should see an edit panel appear when editing. That panel should reflect the current selection, so a deletion clearly applies to the chosen novels, much as the comic history screen does.

Today the novel activity's binding exposes the recycler, the refresh layouts, the title bar, the two text views tvDel and tvEdit, and a single bindable variable, mCount. Nothing gives the code a handle on the container holding the edit controls. Nothing lets the layout bind to the current selection either. To toggle the panel as a unit, I give the LinearLayout an id, edit_panel, so the binding gains an editPanel field. I also declare a second layout variable for the checked items, which produces setCheckedItems and getCheckedItems next to setCount. The comic binding is getting an editBar and a delCount for the same purpose. Here I keep the selection as a plain Object, like count, rather than a typed Integer. That leaves the activity free to pass a list or a count until the layout expression settles.

Adding the view means the constructor takes one more argument. mapBindings has to cover 8 views instead of 7, with edit_panel at index 7. A new dirty bit also has to exist for checkedItems, so invalidateAll moves to 0x4L. Any call site that builds this binding or reads tvDel/tvEdit state probably needs a look. A test should confirm that setting checked items triggers a rebind. It should also confirm that editPanel is non-null after inflation, and that a null selection doesn't break the layout expression.